The clock caption in the canvas footer should stay readable with the palette that comes from /skin.png. Today nothing checks that the colour the clock is drawn in actually differs from the colours of the bar behind it. If a skin or palette change made them match, the time would vanish from the footer and no test would notice.

The existing canvas test only checks that the caption text matches the hh:mm:ss form after the clock ticks. It says nothing about how the caption is painted. I want a check that renders the footer for real, not one that only compares palette constants. A constant comparison alone would still pass if paintFooter stopped using colorTable2[1] for the text. So I call loadSkin(false) to get the /skin.png palette and set a fixed caption of "12:00", so that text is always drawn whatever the time is. Then I paint the footer into an off-screen Image the size of the canvas.

I read back only the bottom footerHeight rows with getRGB. I assert that at least one pixel there equals colorTable2[1] once the alpha byte is masked off with 0xFFFFFF, since getRGB returns ARGB. I also assert that this colour is not among barColors. The second check compares values directly, which probably assumes the palette tables hold plain RGB; I should confirm that. Together the two checks pin down that the text colour is really used on the bar and is distinct from it.